The Robolectric tests leave every activity they start alive after the test finishes. When the dark-mode switch test changes the night mode, AppCompat recreates all of those leftover activities, and each recreation runs inside the previous one until the stack overflows. Today the settings test works around this with a reflective hack. Activities started by any test should end with that test, the way the platform would end them.

Right now each test class builds its activities directly with Robolectric.buildActivity(...).setup() and never tears them down. The settings test survives only because endEarlierTestsActivities reaches into AppCompatDelegate's private sActivityDelegates by reflection and calls onDestroy on every delegate except the current one. That is fragile. It depends on a private field name. It destroys only the delegate, not the activity, so the activities themselves never go through their lifecycle. And it cleans up only right before the one test that needs it, while other tests keep leaking activities. The root cause is in the shared base class: nothing tracks which activities a test starts.

I'll give AppJobs a protected launch(type, intent) that builds and sets up the activity and records its controller, and route start() through it. Then an @After method can pause, stop and destroy every recorded controller whose activity is not already destroyed. The isDestroyed check covers tests that finish or recreate an activity themselves. Every direct buildActivity call in the subclasses has to switch to launch, or those activities would still leak. That covers the settings, ads, notification, home and start tests, along with the now-unused Robolectric imports of all but the notification test. The dark-mode test then needs no special cleanup. It should still pin down that the preference is stored and that the app recreates in night mode without a stack overflow.